In GrowUpFileTest, the tests that add an entry with a picture each set up network connectivity by hand. Each one repeats the same four lines of Robolectric shadow setup, and only the network type differs (mobile in one test, Wi-Fi in another). This duplication makes the tests harder to read and easy to let drift apart. The wanted result is that each test states in one readable line which kind of network it is connected over. Test behaviour must stay the same.

Right now addsAnEntryWithAGalleryPicture and addsAnEntryWithAPictureFromAProviderWithoutAFilePath each do the same setup. They fetch the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to install a ShadowNetworkInfo built with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED. The two copies differ only in the type argument: TYPE_MOBILE in the first test and TYPE_WIFI in the second. That value matters to the outcome. The gallery test expects an AlertDialog, probably a warning about mobile data, while the provider test clicks straight through the picker dialog. So the type has to stay visible at the call site, and everything else is noise.

I'll pull the shared part into a private static helper that takes the network type as an int and carries a short doc comment. Each test then becomes a single call that names the network. I'm keeping the int parameter rather than adding separate mobileNetwork and wifi helpers. The parameter lets the ConnectivityManager constant name the case, and it stays open to other types without more methods. A JUnit @Before can't replace the per-test setup, because the two tests need different types. The helper stays static because it touches no instance state.

The network info arguments other than the type must stay exactly as they are, so nothing changes in behaviour. No test code changes are needed elsewhere. Other tests in the file may repeat this setup, which is worth a look, but only these two are in scope. The check is that both tests still pass unchanged, with the gallery test still seeing its mobile-network dialog.